The error-report dialog code in AppUtils keeps a redundant final copy of the error text that only adds noise. I'd like it tidied so the dialog and its report button work from the same value directly, with no change in what users see or send.

Today the method builds its error text, then copies it into a final local, fText, with a comment saying it ensures the listener mails exactly what the dialog shows. That copy is then used for the TextView and for the ErrorReportListener constructor. But the listener gets the string as a plain constructor argument, not through an anonymous class capturing a local. So nothing requires a final or effectively final variable. Between the copy and its two uses, text is not reassigned. Since strings are immutable, passing text directly gives both places the same value. The copy and its comment can simply go.

This belongs with the same kind of cleanup elsewhere: casts to char on charAt results and a doubled semicolon. I'm keeping behaviour identical, so there is nothing new for a test to cover. A quick check is enough: the dialog text and the text handed to ErrorReportListener should still be equal.